HSLFilter's config-reading code stores each looked-up entry for the hue, saturation, lightness and colorize keys in a local named `cfg0`. That name reads like a second config object rather than the single node fetched for one key, and it sits awkwardly beside `cfg`. Give it a clearer name so the four blocks are easier to read, with behaviour left exactly as it is.

At present, for each of CFG.H, CFG.S, CFG.L and CFG.COLORIZE, the method checks `cfg.contains`, fetches the JMNode into a local `cfg0`, switches on its `nodeType()`, and only for VALUE calls the matching setter through `JMHelper.asValue(...)`. It reads `asFloat()` for the first three and `asBoolean()` for colorize. Any other node type falls through silently, as the comment above the blocks says. The only problem is the name `cfg0`. Next to `cfg` it suggests a nested or copied configuration, when it is really the one node for a single key. I'm renaming it to `node`, which matches its JMNode type and its role.

Each declaration lives inside its own `if` block, so reusing `node` in all four blocks causes no clash. I'm keeping the rename local and mechanical. I'm not merging the four blocks into a helper and not changing the switch into an if, because this is meant to be a readability fix with no change in what gets applied or ignored. Nothing outside these blocks refers to the local, so nothing else needs to change. Tests that set H, S, L and COLORIZE as plain values, and that pass a non-value node to confirm it is ignored, should pass unchanged. That is the behaviour to pin down.